Sharing an image to WeChat breaks when the source bitmap is already 150×150. Scaling then probably returns the same bitmap object, and recycling the source leaves the thumbnail recycled before it is compressed. Sharing such images should work normally.

In shareImage I build a WXImageObject from the bitmap, make a 150×150 thumbnail with Bitmap.createScaledBitmap, then recycle the source right away, before ConvertUtils.bitmap2Bytes compresses the thumbnail. When the source already has the target size, createScaledBitmap can hand back the very same instance. In that case the recycle call frees the thumbnail too, and the later compress runs on a recycled bitmap and probably fails. The fix is to recycle the source only when the thumbnail is a different object. An identity check captures exactly the case where they share storage. The alternative of always copying first would waste memory for nothing.

The doc comment on ownership needs updating so callers know the image may not be recycled when it is itself the thumbnail. Callers still must not reuse it. A test should share a 150×150 bitmap and check that the thumbnail bytes are produced without error. It should also check that a larger bitmap is still recycled.